A dimension attribute read at index 7 of AttributeValue comes out scaled twice. It is multiplied by the display density on top of the pixel value the system already gives. On any screen whose density is not 1, the size is wrong. The stored value should be the real pixel size.

In the index 7 branch, AttributeValue reads the attribute with obtainStyledAttributes.getDimension. That call already resolves the value to pixels using the display metrics. The result then goes through TypedValue.applyDimension with unit 1, which treats it as dip and multiplies by the density again. At density 2.0, 10 px becomes 20. The index 4 branch, right below, also sets type 7, and it stores getDimension's result directly. That branch already shows the correct handling, so I am making index 7 match it. I am not changing the unit passed to applyDimension, because getDimension's output is never a dip value, and any conversion would still be a second scaling.

After the change, the context and resources lookup is no longer needed in this branch. The outdated comment also has to go. At density 1 the old and new results are the same, which is probably why this went unnoticed. A test should set a density above 1, declare a dimension at index 7, and check that the stored Float equals getDimension's pixel value. It should also check that index 4 gives the same result for the same input.